When the fragment showing guesses is recreated, for example after rotation or when it is restored inside a pager, it forgets whether it was showing ongoing or ended guesses. It falls back to ongoing. Its LiveData observers can also pile up across view recreations. The tab should keep its mode and refresh its list and points only once per change.

Right now `ownRecords` is a plain field that defaults to true. Whoever creates the fragment sets it, but when the system recreates the fragment through the default constructor the field comes back as true. An "ended" tab then quietly shows ongoing guesses. Storing the flag in `arguments` fixes this, because the arguments bundle survives recreation. Saving it in onSaveInstanceState would not work as well, since the value is needed while the view is being built. Reading with a default of true keeps the old behaviour for instances that never set it. The setter replaces the whole bundle, which is probably fine as long as nothing else is put in the arguments. That still needs a look.

The observers on `guessing`, `guess` and `guessed` are registered against `this`. In a pager the view can be torn down and rebuilt while the fragment lives on, so each rebuild adds another observer that writes to stale views. Switching them to `viewLifecycleOwner` ties each observer to the current view. The sibling fragments move to the same owner and to `childFragmentManager` for their pagers, so the setup stays consistent. A test should recreate the fragment and check that the mode is kept, and that a single emission updates the adapter once.